The planning UI test takes a walking route through to the end, but it never checks what the app actually records. A walk could be checked in under the wrong travel mode and the test would still pass. The test should confirm the resulting active trip is registered as walking.

Today the PlanningTest flow runs through the walking plan and ends after a wait whose callback returns false on some path. It checks UI behaviour only, so it says nothing about whether the check-in stored the right mode. The app names the mode for the step in next_step.vehicle and probably turns that into the trip's travel mode. If that mapping breaks, nothing fails.

I want an end-state assertion on persisted data rather than on more UI text, since the persisted trip is what the rest of the app reads. I'll use ScreenTestSupport.await to poll until PSTrip.getActiveTrip, read through RealmManager.getThreadRealm(), returns a trip whose getTravel_mode() equals "WALKING". The trip may be written asynchronously after the UI settles, so polling is better than a one-off read. A null check covers the time before the trip exists. Only new imports for RealmManager and PSTrip are needed, and no production code changes.